Our view models keep their Rx subscriptions in a home-grown DisposableBag and add to it through a custom addTo extension. Move them onto standard RxJava CompositeDisposable and the RxKotlin addTo, so the code stops relying on bespoke wrappers and reads like ordinary RxJava.

ContestOptionsViewModel holds its subscriptions in `disposables = DisposableBag(0)` and imports `disposables.DisposableBag` and `extensions.addTo`. The same pattern repeats across AttendeeViewModel, ContestViewModel, DeleteChatViewModel and others. Some of these use a static `DisposableExt.addTo(...)` or `DisposableHelper.addTo(...)` call that wraps the whole chain. They also use their own scheduler holders. The standard types do the same job. I'll swap the field to `CompositeDisposable()` and import `io.reactivex.rxkotlin.addTo`. With matching names, the existing `.addTo(disposables)` call sites in this file probably compile unchanged.

Elsewhere the static wrapper calls become chained `.addTo(disposables)`. Custom schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that each `onCleared` clears or disposes the composite correctly. I also want to confirm that RxKotlin is a dependency. A test should check that a subscription added in the view model is disposed after `onCleared`.